The timeline listing sometimes loads without the banner even though a banner result exists. This happens because the fragment has already handled that banner event. Every refresh should pass the latest banner state to the listing it builds, so ads show up consistently across refreshes.

Today the map on refreshSignal in TimelineViewModel reads bannerResult's current Event and calls getContentIfNotHandled. That returns content only the first time anyone asks. The fragment probably observes the same event and consumes it first, so the data source factory gets null and the listing has no banner. Even if the view model reads it first, only one refresh gets the banner and every later refresh gets null. The single-consumption semantics belong to the UI reaction, not to building data sources. Switching to peekContent lets every refresh read the latest state without marking it handled, and it does not disturb the fragment's one-shot handling.

If no event has been posted, the factory still gets null. The same consume-once mistake probably appears in the view models for transaction details, block details and the blocks list, and they need the same fix. A test should confirm that the content passed to the data source factory is the banner content, not null, after the event has been handled. It should also confirm that two refreshes both receive it.